The JSON helper file carries dead weight: a type check in `toJson` that can never change the outcome, and a string-list reader that nothing appears to use. This should be cleaned up so the serialization logic is easier to read and maintain, with no change in output.

In `toJson`, the primitive branch passes when `argsType.isAssignableFrom(Int::class.javaPrimitiveType!!)` or when `argsType.kotlin.javaPrimitiveType != null`. A primitive class is assignable only from itself, so the first test is true only when `argsType` is `int`. In that case `argsType.kotlin` is `Int`, whose `javaPrimitiveType` is non-null, so the second test already covers it. Dropping the first clause leaves the branch taken for exactly the same types. The value is still written through `jsonObj.put(jsonKey, propValue)`.

`JSONObject.getStringListCopy` looks unused. I still need to search the project, tests included, before deleting it. I'll keep `getLongOrNull` and the other helpers as they are. A test should check that `toJson` still writes `Int`, boxed `Integer`, `Long` and `Boolean` properties as raw values, and that the preceding branches keep taking precedence.